The generated Room DAO implementations send their suspending writes (upserts, batch upserts and the statement-based write methods) through a project-internal `DbUtil` wrapper instead of Room's own suspending database helper. The internal helper takes a different argument order in some DAOs, which makes these files inconsistent and harder to maintain. Write methods should run through Room's standard suspending path, still as non-read-only operations inside a transaction, so that all DAOs behave the same as plain Room code.

Today every write in `LinkDao_Impl` calls `DbUtil.performSuspending(__db, false, true)`. For `upsert` and `upsertAll` the call takes a trailing lambda that runs `__insertAdapterOfLinkEntity.insert`. The two statement-based methods build a `_stmtAndReturnType` block that prepares, steps and closes the statement, then pass that block as the last argument. The flags mean "not read-only, in a transaction." The arguments here are already in the order Room's `androidx.room.util.performSuspending` uses: database, isReadOnly, inTransaction, block. So in this file I only need to swap the import and drop the `DbUtil.` prefix. Positional booleans are fine here.

In the other DAOs (`DcTokenDao_Impl`, `CouponDao_Impl`) the internal helper took the lambda second and the booleans after it. There I switch to named arguments (`block =`, `isReadOnly =`, `inTransaction =`) so the flags cannot be swapped by mistake. A positional swap there would turn a read into a write transaction, or the reverse, without any compile error. The `QueryFlows` import and the flow-based reads in this file stay as they are. Once no callers remain, the internal `DbUtil` can probably go, but that needs a look across the project first.

Tests should check three things. Upserting an existing key replaces the row. `upsertAll` applies the same REPLACE rule to each entity. The statement-based writes still commit and return their results through the new helper.